The gallery image test does all of its setup inline: it fills the phone's gallery with one photo, wires up the media provider and streams, resets the picker's double-tap guard, then ticks the photo, completes the picker, confirms the crop and forwards the crop result to the picker by hand. A new test needs a gallery photo too: scanning a code into a barcode, QR or text element from its panel, where no camera runs. The gallery and pick-and-crop steps should be shared by the tests that need them, not copied, and the existing gallery test should read as the user's story.

Right now `galleryPhotoCroppedOntoTheLabel` does everything itself. It calls `freshPickerGuard()`, assigns `MediaStoreOnDevice.photo`, and calls `Robolectric.setupContentProvider` for "media". It registers an input stream supplier for `content://media/external/images/media/1` and grants the media and camera permissions. After opening the local image entry, it ticks the `btnCheck` of the second grid cell, clicks "Completed", finds the `UCropActivity`, and registers an output stream for its `EXTRA_OUTPUT`. It then confirms and calls `receiveResult` on the picker with the crop's result code and intent.

A test for scanning codes from an element's panel needs the same gallery: a photo in the media store that the picture selector can load. Copying the provider wiring, the stream suppliers and the note about `--add-opens java.base/java.io` would leave two copies to drift. So I want the gallery setup and the pick-and-crop walk to live next to the other `AppHost` extensions the tests already use, such as `insert` and `close`. I'll call them `galleryHolds(photo)` and `pickAndCrop()`. A base test class would also work, but these tests already lean on extension functions on `AppHost`, and that style keeps each test a plain sequence of user steps.

The picker's double-tap guard has to travel with the gallery setup. `DoubleUtils.lastClickTime` is a process-wide static, while each test starts its clock again, so a second test in the same JVM could have its first tap ignored. Probably that is what `freshPickerGuard()` did here. Putting the reflective reset inside `galleryHolds` means any test that fills the gallery also gets a usable picker, and the local helper can go. The `DoubleUtils` import in this file may then be unused, which still needs a look.

`pickAndCrop` has to keep the manual hand-back. The host does not return results between activities, so the crop's result must be pushed into the picker with `receiveResult`, then run 2000 ms as before. It should return the crop's output `File`, so callers can check that the crop wrote something. The check that the grid holds two items, the shot cell plus the photo, is specific to this test, so it stays here before calling the helper. The helper relies on position 1 existing and fails loudly, naming the front activity and its texts, if the crop screen doesn't appear. The permissions stay in each test, since the code test grants them in its own order.

Once this is done, the gallery test should still pin down what it did before. The grid shows two cells, the cropped file is non-empty, the editor is back in front, and exactly one `GraphicalImage` sits on the label. The code element test can then reuse the gallery and check that each scanned text ends up in the element that asked for it.